Calculating scaled sizes for image attachments is fragile. Each size calculation opens the attachment's input stream twice, once to read the bounds and once to decode the pixels, and never closes either stream, so repeated calculations leave handles open. An attachment that looks like an image but cannot actually be decoded also breaks the calculation instead of reporting a usable size. Both streams should be released after use, and an undecodable image should simply keep its original size rather than fail.

Right now `CalcImageAttachSizesCmd` calls `getInputStreamBlocking(context)` inline inside `BitmapFactory.decodeStream` twice. The first call runs with the bounds-only decode options. The second runs after `inSampleSize` is set from the longer side and `inJustDecodeBounds` is cleared. Neither stream is kept in a variable, so nothing ever closes it. The bitmap from the second decode goes straight into `jpegSize(bitmap)`. `decodeStream` returns null when the data cannot be decoded, and passing null on to `jpegSize` probably ends in a null pointer failure rather than a sensible result.

I'll hold each stream in a local variable, the bounds stream and the pixels stream, and close each one right after its decode. For the null case I'll fall back to the original `size` as the compressed size. Because the existing check only uses the re-encoded size when `compressedSize < size`, an equal value falls through to the branch that keeps the attachment unscaled. That gives the "keep the original" behaviour without a separate branch. The new `InputStream` import is needed for the locals.

Closing can throw `IOException`. The decode already sits inside a try that handles `IOException` from `getInputStreamBlocking`, so I probably don't need new handling, but I should confirm how that catch reports the failure. A test should feed in an attachment whose bytes are not a valid image and check that the reported size equals the original and that no exception escapes. Ideally it also checks that both streams handed out by the attachment end up closed.